The slide-detail presenters look up their views through several differently named nested classes on the module's R class: R.SlideDetailIds, R.ViewIds, R.IdRes2, and sometimes a statically imported ViewIds or SlideDetailIds. These are not the standard resource holder. Every view ID should come from the usual R.id, the way Android generates it, so that lookups resolve consistently across presenters. That also makes the code readable and easy to maintain, and it keeps it building against the generated resources without any non-standard ID classes.

In PhotoVideoControlPresenter, onCreate finds the video control button, the root container and the video container through R.SlideDetailIds. The constructor builds mVideoLongPressViewList, the set of view IDs that take part in long-press handling, from the same class. Sibling presenters reach identical IDs (ksad_video_container, slide_detail_photo_root_container, ksad_video_control_button) through R.ViewIds or R.IdRes2 instead. One ID namespace is split across several ad-hoc holders. Android generates only R.id for view IDs, so I want every reference to use R.id.

I could keep one of these holders and point the others at it. That would still leave a non-standard class that layouts don't define, so I'm not doing it. Renaming the references is a mechanical change with no effect on behaviour. The names stay the same and only the enclosing class changes. This file keeps R.drawable and other resource references as they are. Files that import R.ViewIds or R.SlideDetailIds directly, such as PhotoScalePresenter and EpisodePendantContractPresenter, need their imports changed to plain R.

Each renamed ID has to exist in R.id for this module. That includes danmaku_enter_layout_container, detail_tube_unlock_plc_container and open_selection_button, which sit in the long-press list. A missing ID would fail compilation, which at least makes mistakes visible. I should check that the other files still to be converted no longer reference the old holder classes. Once nothing uses them, they can probably be removed. The key thing a test should pin down is that the build succeeds. A light UI check is also worth doing: tap to play and pause, and long-press on the listed containers. That confirms findViewById still returns non-null views and the long-press exclusions still match the right views.